The content test support builds a work-area fixture that has mandatory cataloguing for the structure "estructura" but no default labels. Because of that, the content bean's lookup of a work area's default labels can't be tested against realistic data. The fixture should give that work area a default label, "padre" in "estructura" with role "0", so that read tests can check it.

The fixture builder in R01DContentTestSupport sets up a work area's cataloguing config. It currently fills in only mandatory structures, a single "estructura" entry with role "1", before handing the config to wa.setCataloguingConfig. Nothing declares default labels. That means any test calling doGetDefaultLabels on content stored there has nothing to return, and the branch that turns a default-label config into a structure catalog entry is never run. I want a read test to check that content in "wa2" gets exactly one default label: structure "estructura", label "padre", role "0". That test should also check that an unconfigured location gives null.

I'll keep the mandatory-structure setup as it is. I'll add one default-label config object with structure oid, label oid and role set, and attach it to the same cataloguing config as a mutable list. A mutable list matters in case the beans append to it. I still need to confirm that this fixture is the one behind saved2 and "wa2". The typology should add no defaults of its own, so that the expected count stays at one.